The monthly wage listener in SettingWageActivity is hard to read. Its TextWatcher callbacks take parameters named charSequence, i, i1 and i2. The values it derives have names like divide, basisHours and mul1 to mul3, which say nothing about what they mean. The overtime values are also passed through a needless string concatenation with "". Anyone maintaining the wage auto-fill has to rebuild the meaning from the comment. I want the code to name things by what they are: the daily wage, the hourly wage and the three overtime rates. The behaviour must stay exactly as it is.

When the monthly wage field et_month_wage changes and has content, the listener divides the amount by 21.75 to get a daily figure. It divides that by 8 for an hourly figure. It then multiplies the hourly figure by 1.5, 2 and 3 for the overtime rates. The results are written into et_hour_wage and et_overtime_wage_1 to et_overtime_wage_3. When the field is empty, those fields are cleared. The arithmetic is sound and the comment explains it with the 8700 example. The locals do not follow it, though. "divide" names an operation rather than a daily wage, "basisHours" holds an hourly wage rather than hours, and "mul1" to "mul3" tell the reader nothing.

I'll rename them to dailyWage, hourlyWage and overtimeWage1 to overtimeWage3 so they match the comment. I'll also give beforeTextChanged and onTextChanged the standard TextWatcher parameter names. For beforeTextChanged those are s, start, count and after. For onTextChanged they are s, start, before and count. Neither callback body uses its parameters, so this is purely for readability.

The `+ ""` on the overtime setText calls does nothing. BigDecimalUtil.multiply already returns a String, as the String-typed locals show. Dropping it therefore calls the same setText(CharSequence) with the same value. I'm doing only local renames here and not moving the calculation into a helper. The other activities I'm cleaning up at the same time get the same treatment: better names, dropping repeated lookups of one view. None of them gets a structural change. The BigDecimalUtil calls, their arguments and their order all stay the same, so rounding is unchanged. The empty-content branch is not touched.

No other code should depend on these local names. A quick search for the old names in this class is still worth doing before building. A test should pin down the outputs for the documented example. Typing 8700 should fill 400 as the daily step, 50 in the hour field, and 75, 100 and 150 in the three overtime fields, in whatever scale BigDecimalUtil produces. Clearing the monthly field should still empty all four.